Several spots in the Android app trip lint and IDE warnings without changing behaviour. There is a bare API-level number where a named version code belongs, redundant casts, needless boxing, a flag that never changes, and parameter names that are hard to read. The code should read plainly and the warnings should go away, while the output stays exactly the same.

In ViewResponsesActivity, onCreate checks Build.VERSION.SDK_INT >= 11 before calling getActionBar. That magic number means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The value is the same, so the guard behaves identically and the NewApi suppression still holds. In the loop that matches a response's creation time against strDate, the code casts response to Response before calling getResponseId. The element is probably already typed as Response, which would make the cast redundant, but I should confirm the collection's element type before I drop it. The loop's break and its fallback to the last response's id stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. In ExcelUtil.hasRecord, the local hasRecord is never set to true, so I return false directly. In ScoreDisplay, I pass the int casts straight to Integer.toString and drop the boxing. In calculateAdjustedCFI, I rename the parameters to score and maxScore and return the float division directly, which keeps the Infinity and NaN cases the same. The existing tests should pass unchanged. The one thing worth pinning is that the adjusted score still uses float division.